The Excel job test depends on a long chain before it reaches the Excel screen. It opens the sheet from another app through the launcher screen, lets Home connect the last-used printer, and then fishes the Excel screen's intent out of the queue of started activities. Any change to the splash or Home flow, or to Home's auto-connect, can break a test that is really about building labels from a sheet. I want the test to open the Excel screen the way Home's Excel entry does, with the sheet path. The printer should be connected only when the job actually needs it.

Today the test writes a workbook to a file and saves a MY_DEVICE entry whose MAC matches the simulated radio installed in setup. It builds SplashActivity with an ACTION_VIEW intent on the file, takes the next started activity and builds MainHomeActivity from it. It then waits for PrinterManager to report a connection, calls TestServers.chooseDieCutPaper, and polls getNextStartedActivity until it sees an intent naming ExcelFileActivity. Setup also calls device.setPaper(2, 40, 30, 0), which probably exists so the connection Home makes finds 40 x 30 mm die-cut paper.

The problem is scope. The assertions that matter are about the form dialog, the title list, the editor's text count and mExcelSelData, and the font action that follows. Everything before that checks launcher routing and Home's reconnect logic. It also competes with them for the started-activity queue, which makes the polling loop fragile: any other activity Home starts gets consumed and discarded.

Instead, I build ExcelFileActivity directly with an Intent carrying the EditExcelPath extra set to the file's absolute path. That is how Home's Excel entry opens the screen, and the comment should say so. I could keep Splash and only skip Home, but that still leaves the test coupled to intent routing it does not care about. The external-open path belongs in its own test if it needs coverage.

Without Home there is nothing to connect the printer. I add an explicit PrinterManager.INSTANCE.requestPermissionsThen with a printer from PrinterFactory.createPrinter for the simulated radio's MAC and name, then wait for isPrinterConnected. I place this just before the text_font click, after the form and editor assertions. The Excel screen and editor are then shown to work with no printer connected, and the connection happens right before the step that may need it. The import for PrinterFactory comes in. The Uri, SplashActivity and MainHomeActivity imports go out.

The saved MY_DEVICE entry stays, since code paths probably read the stored device type from it. I change its MAC to one that does not match the simulated radio. That way any leftover auto-connect logic cannot quietly connect the device and hide whether the explicit connection works. I still call chooseDieCutPaper before opening the Excel screen. I drop device.setPaper from setup because the comment tying the die-cut choice to Home's connection no longer applies. Whether the radio still reports a sensible paper without it needs a look once the font step runs against the real connection.

The test should pin down four things. The Excel screen opened from a path extra shows its dialog and form. The editor ends with the expected text count and selection size. An explicit connection to the simulated printer succeeds. The font action then starts the expected next activity.